The "show first item" action in the subtitle style menu adds the first selected segment as a block on the timeline panel. It should instead open the translator at that segment, so users land where they want to work rather than getting a stray timeline block.

Today ShowFirstItemListener calls DaltaNix.timelinePanel.addBlock with the first entry of subtitleStyleMenu.selectedLines. That puts a block on the timeline, which is not what the menu item is meant to do. The wanted behaviour is to open the translator positioned at that first segment. The panel already exposes selectLine, so I route the same argument there instead of addBlock, and I update the class comment so it no longer describes adding a block. I only redirect the one call and leave the listener's shape as it is.

The edge case is an empty selection: get(0) would throw. The existing comment says the selection must not be empty, and I keep relying on the menu to enforce that. I still need to check that selectLine really brings the translator to that segment. Sibling listeners such as the reset and details ones are being retargeted at the same time, so the menu should be checked as a whole. A test should pin down that triggering the action selects the first chosen line, opening the translator there, and adds no timeline block.